Method-local variables in several activities use the `m` prefix, the convention meant only for member fields. Examples are `mValue` and `mSearchIntent` in FilterActivity, with similar cases in the product list, search and recent-search screens. Readers can mistake these temporaries for fields. The locals should follow the plain naming convention, and behaviour must not change.

In FilterActivity, `filterValue()` builds a JSONObject in a local named `mValue`. It wraps `FilterExpandableAdapter.mSelectedFilter` in a JSONArray under "options" and returns it. The apply branch in `onClick` builds an Intent to SearchActivity in a local named `mSearchIntent`. Both names look like fields but are locals. Real fields such as `mFilter` sit right beside them, which blurs which state belongs to the activity. I am renaming them to `value` and `searchIntent`. The same pattern shows up in ProductListActivity, SearchActivity and RecentSearchActivity, so I am renaming those locals as well, for example `layout`, `layoutManager`, `labels`, `filterIntent`, `recentSearchList` and `predictiveList`. That keeps the convention consistent.

I am only renaming. I am not moving anything into fields or restructuring. The extras keys, flags, the `mFilter.equals("searchList")` check and the JSON key all stay the same. I need to make sure each new name doesn't shadow an existing field or clash in the same scope. The `m`-prefixed fields that remain, such as `mSelectedFilter` and `mSearchText`, are real statics, so they keep their names. No new test is needed. Existing behaviour tests should still pass, and the build confirms that every renamed reference resolves.